The instant measurement screen is out of step with the rest of the app. After a vibration reading is stored, it pushes it to the cloud through an older upload path, while the other measurement screens are moving to one shared uploader that checks the version before sending. Its chart and action bar setup also call methods with short, unclear names that are hard to read and probably don't match the charting library's public API. This screen should upload new measurements the same way the other screens do, and its plot and title bar should keep their current look.

Right now the broadcast handler in InstantMeasure stores an incoming "vibration" payload with MeasureStore.insertMeasure under the "fftV2" type, then calls UploadManager.getInstance().upload(). At the end of onCreate, UploadManager.init(this) sets that manager up. The vibmeasure and gearbox_vibmeasure screens are moving off their own uploaders (CloudUploader, MeasureUploader.getInstance3()) to WegnologyUploader, with checkVersionAndSend() after each insert. If this screen stays on UploadManager, instant measurements go out through a different path than everything else, so a reading can behave differently depending on which screen took it.

I'll switch the import to WegnologyUploader, call WegnologyUploader.getInstance().checkVersionAndSend() right after the insert, and replace the init call with WegnologyUploader.getInstance(this). The code itself suggests another option: keep UploadManager and have it hand off to the new uploader inside. I'd rather not. The sibling screens call the uploader directly, and one direct call keeps this screen easy to compare with them. A thin wrapper would also leave a second entry point that someone could bring back later by mistake.

There is an ordering point. The no-argument getInstance() in the receiver probably relies on the getInstance(this) call in onCreate having run first. That call sits at the very end of onCreate, after the receivers and listeners are wired up. A broadcast is very unlikely to arrive before onCreate returns, but I'll check whether the no-argument form copes with a missing context. I also want to confirm that getInstance(Context) keeps the application context and not the activity, because the singleton will outlive this screen.

The second part is readability. The LineDataSet setup uses m0, z0, l0, n0, x0, y0 and u0. The legend and axes use g, F, E, h, G, i and j. The action bar uses r and x. I'll map each to the library's named method, and the argument values tell me which is which. The data set gets setDrawValues(false), setDrawCircles(false), setColor and setValueTextColor in white, setDrawFilled(true), setFillAlpha(30) and setDrawHighlightIndicators(false). The legend and left axis get setEnabled(false). Both axes get setDrawGridLines(false). The X axis gets setAxisLineColor "#00a5d9" and setTextColor "#73e2ff". The right axis gets setGridColor "#00a5d9", setAxisLineColor "#00579d", setTextColor "#73e2ff", and setXOffset(-10) and setYOffset(-10). The action bar gets setBackgroundDrawable and setTitle with the same HTML title. The left axis sets grid lines off twice. That's harmless, so I'll leave it alone and keep this work to a rename with the same behaviour. The vibmeasure, gearbox_vibmeasure, powersensor and serialnumber screens get the same renames, so the whole app reads the same way.

Some things stay as they are. The stored measure's fields and the "fftV2" type don't change. The "vibWaveformRaw" JSON built right after the upload call doesn't change. The systemOfMeasurement lookup doesn't change. Since only the uploader call differs, what goes to the backend depends entirely on what checkVersionAndSend picks up from the store. That needs a look, to make sure it sends "fftV2" rows the way UploadManager did.

For tests, the main check is that one instant measurement writes one row and then triggers exactly one checkVersionAndSend, with the uploader set up beforehand. For the chart, a test should assert the configured state: values and circles off, fill on at alpha 30, white line colour, legend and left axis disabled, the listed axis colours, and the -10 offsets on the right axis. That way the renames can't quietly change how the plot looks.